When the birth-date screen is opened without a phone number, saving the user info afterwards stores the literal text "null" as the user's mobile. This overwrites the mobile number the server sent back, so the saved session and the "SEND_USERINFO" update carry a bogus phone. A missing phone should leave the server's mobile untouched.

In initView the activity reads the "phone" extra through String.valueOf, so an absent extra becomes the four-character string "null" rather than a real null. Later, when the reply arrives as a BaseMapBean<UserInfoEntity>, the code unconditionally assigns mPhone to baseMapBean.data.mobile. Then it saves that entity through UserSession.saveUserInfoAsync and posts it with postDataUpdate. So a caller that does not pass a phone ends up with "null" saved as the mobile.

I could compare mPhone against the string "null", but that is fragile and would also reject a real input that happened to be that text. It is cleaner to keep the extra as it comes, null when missing, and only override the mobile when mPhone is non-null. An empty string passed explicitly would still overwrite. That matches current behavior for present values, and I leave it alone.

mPhone is probably used elsewhere in the activity, perhaps as a request parameter. Any such use should be checked so it tolerates null. A test should open the screen without "phone" and assert that the saved and posted entity keeps the server's mobile. It should also pass a phone and assert that it replaces it.